The Bluetooth command methods in ModelCommands have names and Javadoc that do not say what the commands do. sendModelNumber really asks a device how many group ids a model has. sendModelGroupId writes a group id into a model's group table. sendModelGroupIndex reads the group id at a given index. Every deviceId doc also says "the device to identify to," which is wrong. Anyone reading GroupModelApi or calling these methods has to guess at their meaning. The wanted outcome is method names and docs that state each operation plainly, with callers updated to match.

Today ModelCommands exposes sendModelNumber(deviceId, modelNo), sendModelGroupId(deviceId, modelNo, groupIndex, instance, groupId) and sendModelGroupIndex(deviceId, modelNo, groupIndex). The names only say what gets put into the packet, not what the request is for. The Javadoc does the same ("Send the current model number..."), and it repeats "the device to identify to" for deviceId, which looks copied from an identify command. The callers in GroupModelApi make the real meaning clear. The first is the Bluetooth branch of a query for a model's number of group ids. The second writes groupIdToSet into a model entry. The third reads one group slot. The same naming drift runs through the rest of the Bluetooth layer, for example LightCommands.sendLevelDuration standing in for setWhite and PowerModelApi2.setPowerMode standing in for a toggle. So I am renaming across the whole layer rather than in just this file.

I'm choosing plain renames, requestNumModelGroupIds, setModelGroupId and requestModelGroupId, over adding well-named wrappers around the old methods. Wrappers would leave two names for each operation, which is exactly the confusion I'm trying to remove. The request/set prefixes match the pattern the other command classes are moving to (requestWhite, requestFirmwareVersion, setDeviceId). I am not touching the bodies: the checkDeviceId call, the 0–255 modelNo bounds check and the packet building all stay the same. Only the names and the doc text change.

Every call site has to move with the rename. The three in GroupModelApi are known, but I still need to search the project for any other references, including tests and sample code. Since the old names will no longer exist, the compiler will catch any caller I miss. For tests, I want to pin down that each renamed method still rejects a modelNo outside 0–255 with IllegalArgumentException. I also want each one to still return a message identifier for valid input. Finally, the Bluetooth branches of GroupModelApi should reach the matching ModelCommands method.